The JD VOP goods sync reports failures as successes. The SKU update methods (updateGoodsSku, updateGoodsSkuEx, updateGoodsSkuDown) stop at the first SKU whose JD detail lookup throws or comes back empty, skip every SKU after it, and still return "SUCCESS". The two sync routines that log under ".synJdVopPrice.e" also return "SUCCESS" after catching an exception. Points pricing gets a reference price that is never set. Failed SKUs should be skipped while the rest are still updated, and any failure should be reported as "ERROR". A SKU without a reference price should be priced against zero.

Right now each of the three SKU update methods walks the skuId list and asks JD for the pool info of each SKU through getSkuPoolInfoGoodsResp. If that call throws, or if it returns null, the method logs and returns "SUCCESS" straight away. One bad SKU near the front of the list therefore drops every SKU after it, and the caller gets a success string. Nothing downstream can tell that work was skipped. The two try blocks that log ".synJdVopPrice.e" (one of them wraps delGoodsByGoodsIds) have the same flaw: they catch, log, and fall through to the final "SUCCESS".

I considered two alternatives. One is to return "ERROR" at the first bad SKU. That is honest, but it still abandons the rest of the batch because of one missing product. The other is to rethrow. That changes the methods' contract, since callers work with the returned string. So I keep a failed flag. A lookup that throws or comes back null sets the flag and moves on with continue. The loop finishes the remaining SKUs, and the method returns failed ? "ERROR" : "SUCCESS". The blank pntreeCode case still returns "ERROR" at once. That is a configuration problem for the tenant, not a problem with one SKU, so pressing on would make no sense. If it fires after an earlier SKU already failed, the result is "ERROR" either way. For the two synJdVopPrice catch blocks, the simple fix is to return "ERROR" from the catch.

On pricing, the call to makePriceCrm in this method passes editSkuDomain.getPricesetRefrice(), and nothing in the method ever sets it. It is probably null every time, and makePriceCrm probably cannot compare against null. That would explain the path where it yields null and the method returns "ERROR". I will pass BigDecimal.ZERO when the reference price is null, so a missing reference price is treated as zero. The base class has the same call in its makePriceEx path and needs the same guard. Its own updateGoodsSku has the same early-return bug and needs the same skip-and-flag treatment. I also want to keep the pool-id filter and the message-deletion change next to this work, so the whole sync stops hiding failures.

There are edge cases. An empty skuId list still returns "SUCCESS", which is fine. The null-response log lines pass the whole skuId list rather than the current skuIds. I am not changing that here, but it is worth noting that the log will not pinpoint the SKU. If updateInformation itself throws, this loop does not catch it, and that behaviour stays as it is. The pntreeCode is still looked up once per SKU. That is wasteful but unchanged.

Callers need a look. Any caller that ignored the result keeps working. Any caller that compares against "SUCCESS" will now see "ERROR" for partial batches. I should check whether that triggers retries that re-run SKUs that already succeeded, and whether that is acceptable.

Tests should cover a list of three SKUs where the middle lookup throws. The first and third must both reach updateInformation (or its Ex or Down variant), and the result must be "ERROR". The same should hold when the middle lookup returns null. An all-good list returns "SUCCESS", and a blank pntreeCode returns "ERROR". For pricing, a SKU with a null reference price should reach makePriceCrm with zero. For the sync routines, an exception inside the try block should produce "ERROR".